NavigationActivity is too large: its startup listeners (deep links, invitations, account setup, subscription changes) are wired up inside the activity. The deep-link handling for the navigation screen should be callable on its own. Once the initial user data has loaded, each navigation state's deep link should be applied and every requested deep-link screen passed to the activity on the main thread. This keeps the activity smaller and the behaviour easier to test.

Right now `handleNavigationState` switches to the main dispatcher and calls `applyDeepLinkState(state, viewModel)`. The collection of navigation states and of `showFromDeepLink` probably still sits in the activity. I want one suspend extension on `NavigationActivity`, next to `handleNavigationState`, that takes a callback for the deep-link screen name. It returns right away if `viewModel.hasLoadedInitialUserData.value` is false. Otherwise it opens a `coroutineScope` and launches two collectors. One feeds `store.navigationStateFlow()` into `handleNavigationState`. The other collects `viewModel.showFromDeepLink.asFlow()` on Dispatchers.Main and calls the callback. I use callbacks instead of having the helper touch views, so the activity keeps control of the UI. This matches what I'm doing for invitations and account setup. I'll also call `viewModel.applyDeepLink(state)` directly instead of the free function, which keeps the logic on the view model.

One edge case is the early return. The check reads `hasLoadedInitialUserData` once and does not wait for it to become true, so the caller has to invoke this only after the data is loaded. The call site needs checking for that. Because `coroutineScope` suspends until both collectors end, the caller must launch it from its own coroutine. A test should pin down that nothing is collected when the data isn't loaded, and that each emitted screen name reaches the callback.